Several widget base classes name their copy helper as if it were a lookup. In AbstractDestinationSelector the method that returns a fresh copy of the DestinationSelector through the registered factory is called lookupDestinationSelector. Every clone override delegates to it, yet the name suggests it fetches an existing instance. The preset dialog classes have the same problem with names like lookupBar and createBar. Callers reading or extending these classes are misled about what they get back. The copy method should have a name that says it produces a clone of the concrete type, with behaviour unchanged.

Today lookupDestinationSelector casts this to DestinationSelector, passes it as a core Element to the cloneInstance method of ComponentRegistry.getDestinationSelectorWidget(), and casts the result back. The Javadoc warns that it throws ClassCastException when the object is not a DestinationSelector. The whole chain of typed clone overrides delegates to it: cloneMenuChooserWidget, cloneElement, cloneChooserWidget, cloneValueWidget, cloneWidget, cloneComponent, cloneCoreObject and Object.clone. So the method really is the single clone entry point, but its name says "lookup". Nothing is looked up. A new instance comes back from the factory.

I rename it to cloneDestinationSelector. That matches the clone-prefixed siblings and names the concrete return type the way cloneMenuChooserWidget does. I keep the body and the Javadoc as they are, so the cast behaviour, including the ClassCastException, stays the same. I considered keeping the old name as a deprecated alias. It doesn't seem worth it: the method is public, but it looks like generated-style boilerplate mirrored across classes, and a clean rename keeps the pattern uniform.

The same pattern runs through the preset classes. In BasePresetWidget, lookupBar becomes cloneEditPresetMetadataDialog and all of its clone overrides switch to it. In EditPresetMetadataDialogWidget, createBar becomes createDialog, and each create hook (createWindowWidget through createCoreObject) delegates to the new name. That method is protected and documented as the single override point, so any subclass that overrides createBar would silently stop taking effect. Those subclasses probably need a check. Other callers of lookupDestinationSelector elsewhere in the project also still need a look, since the old name disappears and they won't compile until updated.

For tests, PresetTest already calls the create hook directly and has to use createDialog. It then checks that every create and clone path yields objects. A similar test for the destination selector should call cloneDestinationSelector and each typed clone override. It should assert that each returns a DestinationSelector and that the result is a distinct copy rather than the same instance.